On the visitors screen, once a first page comes back empty, the empty-state view stays up for good. If the list is reloaded later and the first page now has visitors, they are loaded into the list but never shown. The list should reappear whenever a first page has data.

In the first-page branch of the observer in VisitorsActivity, an empty getUserList() hides visitorsRv and shows listNull. Nothing switches the views back, although visitorsAdapter.setList still receives the new data. So after one empty load, for example a pull-to-refresh when there were no visitors, a later non-empty refresh fills an adapter that stays hidden behind the empty state. The existing comment even points out this gap.

The fix is an else branch on the same size check that makes visitorsRv visible and hides listNull. I'm setting both views explicitly every time instead of relying on their initial layout state, so the result is right whatever the previous load did. The load-more path appends to the existing data and never touches visibility, which looks right, because it only runs after a non-empty first page. A test should run an empty first page followed by a non-empty first page and check that the list is visible and the empty view is gone. It should also run the reverse order.